When an in-app purchase is cancelled just as the reader is closing, the deferred purchase-error dialog still tries to show on a fragment that has lost its activity, and this can crash. The reader should close quietly, with no dialog and no crash.

Today the onPurchaseCancelled handlers in EndPageFragment, WorkFragment and SeriesFragment post a Runnable to the main Looper. That Runnable builds an AlertDialog from getActivity() and getString(). If the reader is paused, stopped and destroyed before the Runnable runs, the fragment is already detached. getActivity() then returns null and getString() throws. The fix I want is an isAdded() check at the top of each Runnable that returns early. The other way would be to cancel the posted Runnable when the fragment detaches, but that means keeping a Handler and a reference in each fragment. The early-return check is smaller and covers all three fragments the same way. EndPageFragment also currently forces state to STATE_NEXT_SHOWN on every view it creates. I will only do that when savedInstanceState is null, so a restored page keeps the state it saved.

The test should pin down the race. It opens w-2 and pages through to the end page. It calls onPurchaseCancelled with the ReaderFragment's work.nextWork, then destroys the activity before idling the main Looper. It then asserts that ShadowDialog.getLatestDialog() is null. The point is that the posted Runnable runs only after the fragment has detached.